ToggleContentLambda stores its function argument in a field named `alignment`, even though it holds a toggle callback (a Function1) in variant 0 or composable content in every other variant. The name sends readers looking for layout behaviour. The field and the matching constructor parameter should carry a name that says what they actually hold. Behaviour must not change.

The class keeps one Function-typed field and casts it in `invoke` depending on `variant`. For variant 0 it becomes `onToggle` as a Function1, and for any other variant it becomes `content` as a ComposableLambda. The class comment already says this. The field is still called `alignment`, which has nothing to do with either use. Nearby lambda classes have the same kind of mismatch, such as `colors` holding PaddingValues and `painter` holding a ContentScale, and each gets renamed to what it stores. I'll do the same here and call it `callback`. That name is neutral enough to cover both the Function1 and the ComposableLambda.

I could split this into two typed fields, one per variant, but that would change the constructor's shape and its call sites. A plain rename keeps the signature's types and argument order, so only the parameter name changes. The two casts in `invoke` need to read the renamed field. The ClassCastException on a mismatched value, described in the class comment, stays as it is. A test only has to confirm that both variants still invoke as before.